The query tab's stock-check test spells out by hand how to press send, wait for the reply's toast and read the state line. The operations tests keep their own private copy of the same routine. The two copies can drift apart. Both test classes should share one way of sending and reading the reply.

Right now QueryTest's stock-check case records ShadowToast.shownToastCount(), clicks sco_btnAdd, then calls Screens.waitFor until the count rises. Only after that does it read sco_txt_SendState. ProductionTest has a private send(Activity, int, int) that does exactly this for its forms. So the same wait-for-toast logic lives in two places. If the way a reply is detected ever changes, one copy is likely to be missed.

I'm moving that helper into Screens as a static send, next to waitFor, so every test class drives send buttons the same way. Screens gains the ShadowToast import. ProductionTest drops its private copy and calls Screens.send. QueryTest collapses its four lines into one assertion and no longer needs the ShadowToast import. The test should still pin down both things: "B0002 Send OK!" appears on the state line, and the factory lot records the counted 61.